Signing in on a fresh install fails to bring back favorites that the app itself uploaded. Their app price fields can hold the text "null", and restoring them breaks. Such favorites should restore normally, with the app price treated as absent.

When a favorite comes back from the server, FavoritesRepository builds the saved price from the max and min prices and the currency. It then reads appminprice and appmaxprice by checking for Kotlin null and calling toDouble(). A favorite uploaded by the app can carry the literal string "null" in those fields. That string passes the null check, and toDouble() throws a NumberFormatException, so the favorite never reaches local storage. The fix is to parse each field with toDoubleOrNull() and keep the existing rule that zero counts as absent, using takeIf { it != 0.0 }. Missing, unparsable and zero values then all become null.

I am not special-casing the "null" string. Any unparsable value should count as absent rather than break the restore. The min/max and currency checks stay as they are, and the comment needs to say that "null" is treated as absent. The auth test should log out, delete both items locally, sign in again and wait for the app-uploaded favorite to come back.